The download fragment's static field holding its starting tab is called `num`, which says nothing about its purpose. Readers of the fragment, and the navigation test that checks it, have to guess its meaning. It should have a name that says it is the starting tab index.

Right now `newInstance(int tabIndex)` writes the index into the public static `num`, and `onCreateView` passes `num` to `viewpager.setCurrentItem`. The doc comment already says this is a shared static that the last `newInstance` call sets for every instance, and that it is lost if the process restarts. I am renaming the field to `startTab` and keeping that static behaviour as it is. Moving the value into fragment arguments would change how the fragment behaves, and that is outside the scope of a rename. The comment about the valid range 0 to 2, with the ViewPager clamping other values, stays. I only reword it to use the new name and rewrap it.

Because the field is public, every outside reference has to change with it. The navigation test asserts that `browser_My_Download_Fragment.num` is 0 after the progress menu item is chosen, so it has to assert on `startTab` instead. Other callers probably exist elsewhere in the project, and I still need to search for them. The same cleanup also renames the video adapter's misnamed `statusImages` list to `statusVideos`. The existing test that asserts the start tab is 0 is enough to cover the rename.